The Facebook and account login code in FusionLoginManager is hard to follow because its variable and parameter names misstate what they hold. Values named "base64" are plain Facebook ids and tokens. A parameter called userToken actually carries the Facebook application id. A "token" argument is really the login type. A "json" local holds a relogin type. I want these names to describe their real contents so that readers stop misreading the login, bind and relogin flows. Behaviour, request contents and public method signatures must stay exactly the same.

Right now the Facebook onSuccess callback reads the user id, token and application id from the returned AccessToken. It stores the first two in userIdbase64 and tokenbase64, even though nothing in that code base64-encodes them. It then passes appId into loginWithOauth and bindFacebook in the slot those methods call userToken, and both methods use that value to build ReqLoginOauthApp. The existing comment even has to explain that the application id lands in the position named userToken. The name is wrong, and the comment only works around it.

The same problem shows up in the account paths. loginWithAccount, loginWithSavedAccount and reLoginAccount each take a String named token. That value goes into buildLogin in the login-type position and is also passed as the second argument to HttpClient.login. The method comment already says "using the given login type as both request field and request argument", so the value is a login type. Inside the response handlers, a local named json receives the wy_login_type_wk_account string and is then forwarded to reLoginAccount as that login type. The phone verification path has the same pattern with a local token set to the wy_login_type_phone_verification_code string. In the fbbind branch, accessToken holds the Facebook user id and token2 holds the token. In reportThirdChannelId, the ResultPublicBody result sits in a variable called resultLoginBody.

I am going to fix this purely by renaming. The Facebook values become fbUserId and fbToken, userToken becomes appId in loginWithOauth, loginWithOauthExtend and bindFacebook, and the login-type parameters and locals become loginType. The relogin local becomes reloginType, and the public-body local becomes resultPublicBody. I will also correct the onSuccess comment so it names appId instead of userToken. I considered a broader cleanup, such as merging the three nearly identical login methods or wrapping the OAuth arguments in an object. That would change call structure and raise the risk, and the actual complaint is only about names. Java parameter names are not part of a method's binary or source contract, so renaming parameters on the public methods does not affect callers.

reportThirdChannelId needs care. Its parameters are currently thirdUserId and thirdToken, and I intend to call them idType and idValue. That choice has to match how buildThirdChannelId really uses its two arguments, so I still need to open that builder and confirm. If it turns out they really are a user id and a token, the old names should stay. The same goes for loginWithOauthExtend: I should check its callers to confirm they pass an application id first, as loginWithOauth's callers do.

Nothing outside this class needs to change. Every argument position, string resource key and request object stays as it is, and only identifiers and one comment move. The main risk is a missed occurrence. Each method uses its renamed parameter in two places (the buildLogin argument and the login call argument), so I will check that both are updated and that no leftover reference silently binds to a field with the same old name.

Since behaviour must not change, tests should lock in the current wiring rather than anything new. The first test should check that after a Facebook login, ReqLoginOauthApp receives the AccessToken's application id and ReqLoginOauthUser receives its user id and token, in both the login and bind paths. The second should check that each account login sends the same login-type string both as buildLogin's fourth argument and as the login call's type argument. The third should check that a "relogin" status retries with the wy_login_type_wk_account value.